The logging helper's method names are misleading. The one called `write` actually logs at warning level. `logError` is only a duplicate of `error`. Callers can't tell severity from the name, so the API should say what it does and the redundant alias should go.

Right now `AppLog.write(tag, message)` calls `Log.w`, so it is a warning, but the name sounds like a neutral write. `logError(Throwable)` only forwards to `error(Throwable)`. I'm renaming `write` to `warn` so the level is visible at each call site, and dropping `logError` so that `error` is the single entry point. I'm renaming rather than keeping `write` as a deprecated alias because that would keep the confusing name alive. Behaviour stays the same: `warn` still goes to `Log.w` with the same tag and message.

Every caller has to be updated. In `BrowserWebViewClient` that means the two `ERROR_UNSUPPORTED_SCHEME` branches, which become `AppLog.warn("Browser", ...)`. The `InterruptedException` handler in `StreamingModeActivity` switches to `AppLog.error(e)`. Other uses of `write` or `logError` probably exist and need a project-wide search, and the compiler will catch any I miss. A test only needs to pin that `warn` logs at warning level.